Across the app, every network callback decides success by comparing the response's result code with a bare literal 200. In the product detail presenter this happens in four places: the arrival reminder, the platform detail load, the goods detail load and the add-to-cart call. The same literal is scattered through the search, message and goods list screens. I want success to be defined in one shared place that every screen checks against, so the meaning is clear at each call site and cannot drift if the server's success code changes. What users see must not change.

Right now each onSuccess handler in ProductDetailPresent builds a JsonBaseEntity from the response and compares getResultCode() with 200. On a match, the reminder call shows "提醒成功!", the two detail loads parse the data with JsonParserHelper, and the add-to-cart call updates the local cart total and count. Any other code shows the server's result text via ToastUtils in the reminder branch, and probably in the other else branches too. Nothing is wrong with the logic. The trouble is that 200 is a magic number repeated across the code base, here and in SearchFilterHelper, MessagePresent, MessageOrderPresent, GoodsListActivity, SearchResultActivity and GoodsSearchActivity.

I'll import com.lanlenex.http.config.NetworkConfig and compare against NetworkConfig.SUCCESS. The config sits in the http.config package, under the http package that holds NetworkHelper and UrlManager, so that is where a protocol-level code belongs. One option is a helper on JsonBaseEntity such as an isSuccess method. That would touch the entity class and change the shape of every check. A constant keeps each condition an obvious equality comparison and makes the edit mechanical. I still need to confirm that NetworkConfig defines SUCCESS as an int equal to 200, and add it if it does not. Any other value would silently flip every branch.

Since the comparison stays ==, the constant has to be a primitive int, or an Integer that unboxes, to match getResultCode(). An Integer compared against another boxed value by identity would be a trap. The comments near the checks still mention 200, and they stay accurate as long as the value is 200. The else branches and the refreshComplete calls that come before the checks in the message presenters stay where they are.

Every file that checks the literal needs the same import and replacement, including ones beyond these seven. A project-wide search for getResultCode() == 200 should come back empty afterwards. A test should assert that NetworkConfig.SUCCESS is 200. It should also check that a response with code 200 still reaches the success branch, for example the add-to-cart count update, and that any other code still shows the server's result text.